When a reward request succeeds and returns coins, the app can crash. This happens if no user info is cached yet, or if the cached user has no ext data. The reward should still reach the listener in these cases, and the cached coin balance should update only when it exists.

Right now, when the reward response has a model with a coin count above zero, I chain AdSdkManager.getInstance().getQfqInfo().getExt().setCoin(...) before calling listener.onAdLoaded. If getQfqInfo() returns null, a NullPointerException is thrown and the listener never hears about the reward. That can probably happen when the user info hasn't been fetched or was cleared. The same goes for a cached UserInfoResponse whose getExt() is null. I'll pull the cached user into a local, check it and its ext for null, and only then set the coin. The onAdLoaded call with the model's coin stays where it is. Skipping the cache update is acceptable here because that value is only a local mirror.

I'm leaving rewardResponse.getExt() unguarded, since the change doesn't cover that part. Whether it can be null is worth a look separately. A test should pin down three cases. With no cached user and a positive coin reward, onAdLoaded still fires. With a cached user that has no ext, it also fires. With a full cached user, the ext coin is updated to the response ext's coin.